Many fields annotated with @BindView in PasswordChangeActivity, and in similar screens, dialogs and view holders, do not say which view they refer to. ButterKnife needs a resource id to bind each view, so these screens cannot bind their views. Every binding should name the id of its layout view.

In PasswordChangeActivity the six fields carry a bare @BindView with no argument. These are pwdShow1, pwdShow2, pwdEditText1, pwdEditText2, pwdErrorInfo1 and pwdErrorInfo2. ButterKnife has no name-based lookup, so it needs the id given on the annotation to find the view. Without it, the generated binding cannot point at anything. The fix is to supply the matching layout id for each field: password_change_show_pwd_checkBox1 and checkBox2, password_change_edit_text1 and text2, and password_change_pwd_error1 and error2. I could drop ButterKnife for findViewById in onCreate, but that would be a much wider rewrite than the annotations need.

Other files have the same problem, including other activities, adapters and dialogs. Some also use bare @BindDrawable, @BindColor and @BindString. All of them get ids the same way, and a file that lacks the R import gets it. I still need to check the layout XML for each id. A smoke test should start each screen and confirm its bound fields are not null.